The Robolectric fragment and activity tests each set up their own stub server by hand. They start it, initialise the app, point preferences at it and stop it afterwards. Each also carries its own private copy of a main-looper polling helper, and the copies differ in timing. This duplication makes the tests noisy and lets them drift apart. I want one shared way to run a test against the stub server and to wait on asynchronous UI work, so every test behaves the same.

Right now the update-config fragment test builds a StubServer over the "stubs/server/data" directory. Its @Before starts the server on port 0 and calls AppInitializer.initialize, and an @After stops the server. It also defines a private waitFor that idles the main looper, checks the condition, and sleeps 10 ms, up to about 500 rounds before throwing "timed out". The movie-detail test repeats all of this and also sets "meiju_api_host" to the server URL. The welcome-activity test has a slightly different waitFor that uses idleFor with 50 ms and 600 rounds. The copies can drift, and the tests then time out inconsistently.

I'll move server lifecycle and app initialisation into a JUnit rule that lives next to PreferenceStore and AppSettings, and expose the server through a getter so the existing server.url() calls keep working. I'm choosing a rule over a base test class because each test keeps its own runner and fields. waitFor becomes a single top-level function that all three tests call. The shared version has to settle on one polling behaviour, and it must still cover the welcome test's teardown wait. The rule also has to set "meiju_api_host", since the movie-detail test stops doing that itself. The update fragment still sets its own exbsn1001 and evup002 keys after the rule has initialised the app, so the rule has to run before @Before, which JUnit rules do. Any other tests that build StubServer directly probably need the same migration. After that, the existing assertions are enough to confirm that the servers still start and stop cleanly between tests.